The membership screen's Header composable no longer compiles against the current shared code. The membership/partner UI model now exposes the partner colour, the partner object and its light-theme logo URL under different names. Its sample instance for previews has also been renamed, and the common text-style helper has a new name. The header should keep behaving exactly as it does today: partner-coloured background faded by alpha, logo or name fallback, and a working preview. It should do so using the current model and styling API.

Header tints its background with the model's partner colour, copied with the given alpha, and skips the background entirely when the model is MembershipAndPartnerUiModel.EMPTY. It then shows the partner's light logo through AsyncImage. When that URL is null or blank, it falls back to a Text of partnerName styled with the common textStyle helper. The preview renders the SAMPLE model. All of that leans on names that have probably moved: partnerColor, partnerInfo?.logoLightUrl, SAMPLE and textStyle.

The fix is a rename-only update. I read the colour from partnerColorParsed and keep wrapping it in Color(...) as before. That assumes it is still the same numeric kind Color accepts, which I should check against the model. The logo comes from partner?.logoUrlForLightTheme, and the text uses payTextStyle16 with the same white, W600, centered arguments. I'd rather not rework the layout or add an adapter layer in the model for the old names. The model is the source of truth, and this screen should just follow it.

Edge cases stay as they are. The null-safe call on partner plus isNullOrBlank still routes a missing partner, a null URL or an empty URL to the text fallback. The EMPTY check still suppresses the background. The preview now uses NPAY_DEFAULT, and I'll update its KDoc so it no longer names SAMPLE. I still need to confirm that payTextStyle16 takes the same three parameters. A UI test should cover three things: the name text appears when the light logo URL is blank, the image appears otherwise, and EMPTY gets no background.